The version adapters expose methods called getPlayerTeam and setPlayerTeam, but these methods read and write a player's abilities compound, not team data. The name misleads callers, and it sits right beside getPlayerTeamName, which really is about teams. The methods should be named for what they actually do, and the naming should be consistent across every server-version adapter.

Right now getPlayerTeam has the NMS player's abilities write themselves into a fresh NBTTagCompound. It converts the result and returns only the compound stored under the "abilities" key. setPlayerTeam does the reverse: it wraps the incoming CompoundTag2 back under "abilities", loads it, and then calls updateAbilities. Nothing in either method touches scoreboard teams. The "Team" name is simply wrong, and it gets more confusing because getPlayerTeamName and createTeamItem sit next to these methods in VersionAdapterBase.

I'll rename the methods to getPlayerAbilities and setPlayerAbilities rather than adding new methods and deprecating the old ones. The methods are abstract in VersionAdapterBase, so every concrete adapter has to change at the same time or the build breaks. Every caller of these methods probably needs updating as well. The comments that mention the partner method by name also need to follow the rename. I'll also rename the abstract parameter to "abilities". The behaviour stays exactly as it is, so the important thing a test should confirm is the round trip: get followed by set leaves a player's abilities unchanged.